The My Board tests in TvMyBoardFragmentTest do not reach the screen the way a user does. They jump to My Board with a direct navigation action from the welcome screen, and they expect the close button to lead back to welcome. A real user picks My Board from the main menu, either as a guest after passing welcome or as a logged-in user who starts straight on main. Closing My Board should return to main. The continue-watching test also logs in only after the screen is already open. The tests should follow the real entry path and check the real return destination, so that regressions in the menu wiring are caught.

Right now openMyBoard launches the app, waits for the welcome destination, and then calls navController.navigate(R.id.goToMyBoard) directly. That skips the main screen and its navigation menu entirely, so nothing checks that the My Board menu item actually leads to R.id.myBoard. Because the back stack is welcome → myBoard, the close-button test asserts a return to R.id.welcome. That is not where a user who came from the menu ends up. In continueWatchingListsTheServersProgress the login happens after the screen is open, with hardcoded credentials, so the app starts as a guest even though the scenario is about a logged-in user.

I want openMyBoard to take a loggedIn flag. When it is true, I log in before start.launch() using ApiServer.SEED_EMAIL and ApiServer.SEED_PASSWORD rather than literal strings, so the app probably boots straight into main. When it is false, I wait for welcome and click R.id.buttonWatch to get the guest into main. Either way I then settle until the primary navigation fragment is a TvMainFragment with a view. After that I click the MY_BOARD item from binding.navigationView.itemView(MainMenu.MY_BOARD), using the existing click helper with R.id.myBoard as the expected destination. This depends on TvMainFragment exposing binding and on itemView existing, which I still need to confirm.

To make the wait possible I split the accessor. A nullable-typed primary gives the raw primaryNavigationFragment, and screen casts it to BaseBrowseFragment as before. That way the settle predicate can use a safe cast while main is still loading, instead of throwing on the cast.

The close assertion changes to R.id.main, since main is now what sits under myBoard on the back stack. The popBackStack loop before it still settles on myBoard. The continue-watching test passes loggedIn = true and drops its inline login, keeping the episode lookup and progress call. The guest-redirect and history tests keep the default, so they now go through welcome and the watch button too. They should pin down that a guest who picks My Board from the menu still reaches myBoard and behaves as before.